The shared static map in AppApplication that holds each device's Hardware record by serial number is called `cacheMap`. Nothing in that name says what the cache holds, so readers of the many call sites have to work out that it is the per-device hardware cache. It should be renamed to `hardwareCache` everywhere it is used, with no change in behaviour, to make the code clearer.

AppApplication.cacheMap is a public static HashMap from serial number to Hardware. It is created in onCreate, filled by the device-list and group-list replies and by registration, read when the home page sets up permissions, the nickname and network settings, cleared on logout, and changed by the permission push. In this push handler, onDeviceList puts each Hardware in under its serial number. The permission branch walks the entries, finds the one whose key equals serialNum, writes the monitor, talk and play permissions into volume, brightness and mode, and puts it back. Renaming the field to hardwareCache states its contents outright. I am also renaming the local variable in the permission branch to match, so that the generic name does not survive locally.

This is a pure rename, so no logic changes: the loop, the parseInt calls and the reuse of volume, brightness and mode as permissions all stay as they are. The field is public and static, so every reference has to move together or the build breaks. Other classes use it too: HomePageActivity, AlterOwnerActivity, DeviceSettingActivity, LogoutPresenter, ConnDeviceSetNickNameActivity, DevicesListActivity, GroupListModel, DeviceStateModel and HwGroupEditActivity. I will search for any leftover cacheMap, including reflection or string uses, which are probably absent. A clean compile is the main check. Existing behaviour tests for the cache should pass unchanged.